Call sites that take a view model's scope from ViewModelKt.getViewModelScope still type it as the in-house app.messaging.CoroutineScope2 wrapper, not kotlinx.coroutines.CoroutineScope. Every caller should use the standard coroutine scope type, so scope handling stays consistent across view models, fragments and callbacks.

In StatusViewerViewModel, the pending keys are added to model.pendingKeys first. The view model scope is then stored in a CoroutineScope2 local and passed to CoroutineLauncher2.launch along with a new StatusViewerCoroutine. The same CoroutineScope2 local appears in many factories and callbacks, including SortedItemsViewModelFactory, ViewerActions and FbVibesFullScreenInstallFragment. The fix is to retype each of those locals as kotlinx.coroutines.CoroutineScope and import it. I would not keep CoroutineScope2 as an adapter, because that leaves two names for the same concept.

The launch order and the cancellation behaviour stay as they are. Only the declared type changes, and the pending-keys guard still runs before the launch. Other things still need a look: whether getViewModelScope's return type matches, and whether CoroutineLauncher2.launch, HatchSuspendWork.launch and HatchSuspendTask.launchDetached accept CoroutineScope. Files not yet converted will fail to compile. A test should check that a repeated call with the same keys still starts only one fetch.